In Sounds3, the methods that set the default ringtone, alarm and notification sound each assign their confirmation message to a throwaway one-letter local (i, y, j) just to pass it to a Toast once. This is noise, and the sibling sound activities have the same pattern. The message should be passed inline, with identical text and duration, so that all these activities read the same way.

In each of the three methods, the code calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, TYPE_ALARM or TYPE_NOTIFICATION. It then stores "Ringtone Set!", "Alarm Set!" or "Notification Set!" in a String named i, y or j. The only use of that variable is the next line, where it goes into Toast.makeText with Toast.LENGTH_LONG and show(). The variable carries no meaning and does not help debugging, and the one-letter names are confusing. I could pull the strings out into constants or string resources, which would help localisation. That is a bigger change than this cleanup, so I am passing the literals straight into the existing makeText(...).show() chain.

The text, the application context and LENGTH_LONG all stay the same, so users see exactly the same toast. Each local is probably used only on that next line, but I still need to confirm that nothing later in these methods reads i, y or j before I delete them. The same pattern is in Sounds, Sounds5 and another sound activity. In Sounds it also keeps the Toast in a variable named present, so I am changing those files at the same time to keep them consistent. A test should check that each setter still shows its exact message with the long duration.